ViewUtils.setListViewHeightBasedOnChildren gives the wrong height in two cases. Rows whose height depends on their width come out the wrong size, for example a picture that scales down to fit the list or text that wraps. A list with no rows should collapse to zero height, but today it is not reliably zero. We want the computed height to equal the real rows at the list's actual width plus the dividers between them. That way nested lists neither clip content nor leave empty space.

The helper walks the adapter, measures each row, adds the dividers and writes the total into the list's layout params. The existing test expects four 40-pixel rows to give 4 * 40 + 3 * 3, so dividers go only between rows. The trouble is probably the width spec used to measure each row. If it is unspecified or zero, a row does not know how wide it will be. An ImageView with adjustViewBounds then reports the bitmap's natural height, not its height once scaled into the list. Wrapping text has the same problem. The empty case also needs care: a divider count derived from the row count must not go below zero and leave a negative or leftover height.

My fix is to measure rows at exactly the list's current width and leave the height unconstrained. I do not want a hard-coded or screen-based width, because the list may be narrower than the screen. I still need to check what happens when the list has not been laid out yet and its width is zero. With no rows, the height should be plain zero. Other callers of this helper probably benefit without any changes, but they are worth a look.

The test puts a ListView at 300 by 100 in an activity. With an empty adapter it should give height 0. Then a single ImageView row with adjustViewBounds and a 600 by 200 bitmap should be measured at 300 wide, giving a row height of 100 and a list height of 100. Idling the main looper before and after the call lets layout run, so the test can check the children's actual heights as well as the layout params.